The chat message handler builds its status-bar notifications with the old Notification constructor, sets FLAG_AUTO_CANCEL by hand, and calls setLatestEventInfo. These calls are deprecated, and setLatestEventInfo is gone on newer Android SDKs, so this code blocks moving to a current target. Both notification paths, the one that falls back to the last known chat logo and the plain one, should produce the same notification as today: icon, ticker, time, title/text, tap intent, and auto-dismiss on tap. In addition, the message type, text and sender id of every incoming message should be recorded on the activity as soon as the message arrives.

Right now handleMessage casts msg.obj to IM and then takes one of two branches depending on whether the chat has a logo. Each branch creates activity.notification early with new Notification(R.drawable.iconlogo, tickerText, when). Later, once the pending intent is ready, it sets flags to FLAG_AUTO_CANCEL and calls setLatestEventInfo(context, contentText, contentTitle, contentIntent). The deprecated API is what keeps this from building against a newer SDK.

My plan is to remove the early construction in both branches and build the notification once, after contentIntent is ready, with Notification.Builder. The builder gets setSmallIcon(R.drawable.iconlogo), setTicker(tickerText), setWhen(when), setContentIntent(contentIntent), setAutoCancel(true) and build(). I could also switch to NotificationCompat, but the plain Builder is enough here and adds no dependency. One oddity needs care. The existing call passes contentText as the title and contentTitle as the body, so I pass setContentTitle(contentText) and setContentText(contentTitle) to keep the display unchanged. Swapping them back to match the names would change what users see. build() needs API 16, so the project's minSdk needs checking and may have to go up, which is probably part of the wider change.

I also set activity.messageType, activity.notifyText and activity.chatUserId from chat at the top of the handler. The existing notifyEnabled branch compares application.chatUserId with activity.chatUserId, so that value needs to be current for the incoming message before the check runs. Other code that reads messageType or notifyText probably wants the latest values too. Where these fields are declared on the activity, and whether their types match getChatMessageTyped(), getMessage() and getSenderUserId(), still needs a look.

Edge cases: the getLatestMessage fallback can return null before getChatLogo is called, and this change leaves that as it is. Between the delete and the builder assignment, activity.notification holds the previous value, but nothing reads it in that gap. A test should post an IM message and check three things: the posted notification has the expected icon, ticker, title and text in the same order as before; it has FLAG_AUTO_CANCEL set; and activity.chatUserId matches the sender.